ScrollableRowNode does not line up with the types and fields the rest of the project now uses. It extends and refers to old node, paint, shape, callback and semantics types, and the border-drawing callback reads a width field the node does not have. The node should build again against the current names, and its border should still draw from the width it was given.

Right now ScrollableRowNode extends NodeDelegator. Its fields use PaintSpec, ShapeSpec and NodeHost. It wires its DrawCacheNode through a NodeCallback with index 6, and bind takes a PropertyReceiver. The rest of the project has moved to Brush, Shape, LayoutNode, DelegatingFunction and SemanticsConfiguration, and the node has to follow. Case 6 in DelegatingFunction is the draw callback for this node, and it reads node.borderWidth. That field does not exist here, because the constructor stores the stroke width in weight. So the callback should read weight, and ScrollableRowNode itself needs renamed types plus a borderCache field.

I am keeping the field names weight, spec and measureSpec, and I am not renaming them to border terms. The class comment says bind writes only the shape, and callers probably set these fields directly. I am also adding a borderCache field, probably for the callback to hold a reusable border object. Its use still needs a look.

Tests should check that bind sets only the shape. They should also check the drawing rules: a width of exactly 0 gives a 1px hairline, 1.5dp at density 2.0 gives 3px, a 10x4 area caps the stroke at 2px, and a negative width or a zero-sized area draws only the content.